Nested-model getters in GraphQLPagesUpdateBanner, such as title and body, go through the enum-resolution accessor even though they return GraphQLTextWithEntities children. That makes the code misleading, and it does not match how other generated models read child objects. These getters should read as model resolution, so accessor calls are consistent across the models.

Right now getTitle and getBody call super.resolveEnum with the field cache, a field id, GraphQLTextWithEntities.class, slots 0 and 1, and GraphQLTextWithEntities.defaultInstance. Then they map the default instance to null. The values are models, not enums. Across the model classes the accessor naming is mixed: resolveEnum, a, getEnumField, getModelField and getEnumValue all appear for the same two jobs. In these files, resolveEnum is meant for enum fields that fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and resolveModel is meant for child models with a defaultInstance sentinel. I'm switching both getters to resolveModel.

I'm keeping the arguments as they are: the field ids, the slot numbers (slot 0 must still match addOffset(0, ...) in pack), the class and the sentinel. The defaultInstance-to-null check also stays the same. Other model classes need the same sweep. I still need to check resolveModel's signature and its caching behaviour for these argument types. A test should show that a missing title or body returns null and a present one resolves from the right slot.